Injecting the web shop fragment is ad hoc. Each host screen either calls a generic fragment inject or sets the fragment's fields by hand through casts to component internals. The dependency graph should offer one way to inject that fragment with whichever presenter the host screen uses, so hosts stop duplicating the wiring.

Today `AppComponent` declares `inject` methods for `WebCartActivity` and `BaseTabsActivity`, but none for the web shop fragment. `BaseTabsActivity` passes the fragment to a generic `inject(fragment)`. `InternalWebViewActivity` casts its component to `FragmentPresenterFactory` and assigns `cartPresenter`, `networkManager`, `subViews`, `webViewHelperFactory` and `moshi` one by one. That ties the activity to generated internals and copies the wiring for each host. The presenter cannot simply come from the graph, because each host shows a different one: the tabs screen uses its `eldenixPresenter` and the internal web view uses its `eventSubscriber`. So I'm declaring `inject(WebCartFragment, CartWebPresenter)`. The graph fills in the shared members and the caller supplies the presenter.

Both hosts then call this method, and `BaseTabsActivity` no longer needs `FragmentInjector`. The hosts cast the incoming `Fragment` to `WebCartFragment`, so any other fragment type throws. The graph implementation sets no `webViewHelperFactory`, so I still need to check whether the fragment needs it. A test should confirm that the fragment receives exactly the presenter instance passed in, with network manager, sub-views and moshi filled.